The loading-stage type's fields are being renamed across the project: the old `stepped`, `maxValue` and `baseValue` become `repeatable`, `index` and `priority`, matching what other callers now use. The progress calculations in `RenderLoop` still use the old names, so they no longer line up with the stage type. They need to use the new names and return exactly the same values as today.

Two methods in `RenderLoop` work out a progress value from a stage config; the second is the same logic wrapped in a RuntimeException handler. Each decodes the config id into `state`. If the stage is stepped and the decoded `index` is below the decoded `maxValue`, it returns `index + 1`. Otherwise, when `state` is at least 0 and below `GameLoader.regions.length - 1`, it returns the decoded `maxValue` if `index` equals the decoded `baseValue`, or `baseValue` if not. Any other `state` gives 100. Elsewhere the stage type is now read through `repeatable`, `priority` and `index`; the percentage interpolation in the loading code reads `priority` as the start and `index` as the end. So these methods must point at the same fields: `stepped` becomes `repeatable`, `maxValue` becomes `index`, and `baseValue` becomes `priority`.

I am keeping this a pure rename. Each multiplier constant and each comparison stays exactly as it is, and I am not merging the two copies, because doing either would risk a change in behaviour. Having a field named `index` next to a parameter named `index` reads awkwardly, but it compiles. Any other users of the old names probably still need a look. A test should check four things: the `index + 1` branch when `index` is one below the limit, the case where `index` equals the limit, the equality switch on `priority`, and that an id of `regions.length - 1` returns 100 from both methods.